The web view's close button multiplies: whenever a page starts loading again, for example after a redirect or a tapped link, another close button is stacked on the layout. The layout should only ever hold one close button, however many navigations happen.

Right now the WebViewClient's onPageStarted builds a fresh ImageButton every time it fires. It gives the button RelativeLayout params aligned to the parent's right edge, assigns it to mCloseButton and, going by the test, adds it to the activity's layout view. onPageStarted runs for the first load and again for every redirect or followed link. So each navigation leaves the previous button in the layout and drops a new one on top. The field only tracks the latest button, so the older ones are orphaned.

The simplest fix is to remove mCloseButton from GetLayoutView() at the start of onPageStarted, before the new one is created. I could instead create the button only once and skip the rest if it exists. But that means reworking the creation flow. Removal keeps the current construction untouched. On the first call mCloseButton is probably still null, and I should check that removeView tolerates null. The test should call onPageStarted twice, the second time with a different URL, then assert the layout holds exactly three children and that the child at index 2 carries the close button tag 61053.